The election counting screen's code is hard to follow. The runnable that re-requests election results every five seconds carries a "toast" name although it shows no toast, the counter driving the list's auto-scroll is a bare `count`, and the web view's background is set with an unexplained literal 0. Similar literal 0s for colours and preference modes appear in the news video screen. I want these names and values to say what they mean, with no change in how either screen behaves, so the next person reading or fixing this code is not misled.

Right now the counting activity has two handler-driven runnables. `mToastRunnable` calls `mAPIServiceManager.GetElectionResult(this@ElectionCountingActivity, 1)` and reschedules itself. It is started directly in setup and removed in `onDestroy`. Nothing in it touches a toast, so the name is probably left over from a template and suggests the wrong job. The second runnable, `mElectionListRunnable`, advances a field named `count` and scrolls the list with `scrollToPosition(++count)`, resetting to 0 when it equals `listAdapter.itemCount`. The field is really the list position being scrolled to, and `count` is easy to confuse with the adapter's item count used in the same comparisons.

I'll rename the result runnable to `mResultRunnable` and the field to `listPosition`, updating every reference: the direct `run()` call in setup, the `removeCallbacks` in `onDestroy`, and the explanatory comment in the list runnable that names the variable. I'm keeping the scroll logic exactly as it is. The conditions, the pre-increment and the delays stay the same, so only the names change. Whether the wrap-around is right is a separate question, and mixing it into a rename would hide a behaviour change. `listPosition` is a public `var`, so I still need to search the project for outside uses before renaming it.

For the web view, `setBackgroundColor(0)` works because 0 is a fully transparent ARGB value. But a reader needs the comment to know that. `Color.TRANSPARENT` is the same int, so swapping it in and importing `android.graphics.Color` changes nothing at runtime, and the comment can say why transparency is wanted instead of decoding the literal. The news video screen has the same pattern on its web view and on the player's shutter background. It also passes 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`, so I'll use the named constants there too. Other activities probably repeat these literals and are worth a sweep.

Since nothing observable should change, a test mainly needs to pin that down. Results should still be requested immediately on open and then every five seconds. Requests should stop after destroy. The list should step one position every two seconds and wrap the same way as before. Backgrounds should still render transparent. A compile check catches any missed reference to the old names.